The path relativization helpers in PathUtil have misleading parameter and variable names. The second argument is called `admDir`, but callers pass any file or directory to relativize against `dir`, not only an administrative directory. The boolean flag is called `forceIgnoreCase`, but it actually turns on Unicode NFC normalization of both paths. Anyone reading or calling these methods is likely to misunderstand what they do. The names should describe the real behavior, and behavior must stay exactly as it is now.

Right now `relativize(dir, admDir, forceIgnoreCase)` builds normalized forms of both paths with `toNormalizedPath(..., false)`. If the second path does not start with the first and the flag is set, it normalizes both strings to NFC and retries the prefix check. It also sets `mustUse` so that the case-preserving path is NFC-normalized as well before `substring(s1.length())` runs. The flag has nothing to do with case. Case handling comes from the `false`/`true` argument to `toNormalizedPath`. So `forceIgnoreCase` is simply the wrong name, and `mustUse` says nothing about what it records. `admDir` is too narrow a name, because the method works for any target under `dir`, and `relativizeCanonical` has the same naming problem.

I'll rename the second parameter to `target` in all three signatures. The flag becomes `normalizeUnicode`, and the local becomes `nfcNormalized`. Java parameter names are not part of the call signature, so callers need no edits. A broader option would be to reshape the API, for example by splitting out an NFC-specific method. I'm rejecting that because callers would have to change and it goes beyond a rename. The logic, the early `return null` branches, and the leading-slash check all stay as they are.

Nothing else needs to change. Existing tests should keep passing unchanged. They should pin down three cases. A target under dir relativizes with its case preserved. A target outside dir returns null. A decomposed (NFD) target under a composed (NFC) dir relativizes only when the flag is true, and the result is in NFC form.